The home screen has to come up on launch, with its foldable list, the details panel and the toolbar all wired, and at the moment that can't be relied on. The generated binding classes for the home screen and the other screens look views up through a separate viewbinding helper, not through the binding library the activities actually bind with. The binding classes should use ButterKnife's own lookup and cast helpers. Behaviour should stay the same: the same required views, the same type checks and the same failure messages. Robolectric tests that start the app and tap rows should then run.

Today the constructor of FoldableNewHomeActivity_ViewBinding fills every view field on the activity through viewbinding.ViewFinder. Most fields go through castView wrapped around findRequiredView, which takes the source view, the id, a description like "field 'toolbar'" and, for the cast, the target class. The activity calls ButterKnife.bind(this) in onCreate and expects these fields to be set before it calls setSupportActionBar(toolbar) and fills listView. If the helper the binding class leans on can't be resolved or behaves differently from ButterKnife's, the screen fails at its first step, and nothing after that can be exercised.

The cause is the dependency on that separate helper package, not the binding logic. ButterKnife already ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). Those take the same arguments in the same order, so moving to them is a change of import and receiver only. I prefer that over writing a local helper that copies ViewFinder's behaviour, and over moving these screens to another binding scheme. Both would add code to maintain, and the activity already commits to ButterKnife.

The behaviour must stay the same field by field. toolbar, detailImageView, detailTitleTextView, detailDescriptionTextView, openCardButton, listView and unfoldableView keep their casts to Toolbar, ImageView, TextView, Button, ListView and UnfoldableView. detailsLayout and listTouchInterceptor stay plain findRequiredView calls with no cast, as their comments say, so any view type under those ids is still accepted. The description strings stay as they are, so the error text for a missing or wrongly typed view doesn't change. The unbind part of the class further down probably clears these same fields and may not touch the helper at all, but I still need to check it for any remaining ViewFinder reference.

The same swap has to happen in every generated binding. HowTarotWorks_ViewBinding binds its AdView and PrivatePolicyActivity_ViewBinding binds its WebView, each through one castView call, and both get the same import change. FeedbackActivity's binding probably needs it too, since the tests bind feedbackEditText, and I'll search for any other class still importing viewbinding.ViewFinder. After that the build should no longer need the viewbinding package for view lookup. Whether a dependency entry for it can be dropped from the build files still needs a look.

The home activity itself is new alongside this. It builds a rows list of HomeRow entries for How Tarot Works, Feedback and Privacy Policy, and feeds them to an ArrayAdapter over home_list_item. It only works if binding has set listView, the details views and unfoldableView. So the binding fix is what lets the rest of the screen run at all.

A Robolectric test should pin this down end to end. Starting the launcher intent should give a FoldableNewHomeActivity whose list adapter count matches rows and whose first child shows the first row's title. Tapping the Feedback row and idling the main looper should leave unfoldableView unfolded with the matching title in detailTitleTextView. Clicking openCardButton should start FeedbackActivity. Pressing back after unfolding should fold the view without finishing the activity, and detailsLayout should end up INVISIBLE. These checks reach listView, unfoldableView, detailTitleTextView, openCardButton and detailsLayout, one of the two uncast ones.